When an interstitial ad is dismissed or fails to show, the caller's callback can't load the next ad from inside that callback. The ad manager only forgets the spent ad after notifying the caller. Preloading the next interstitial straight from the dismissal should just work.

Today InterstitialManager's FullScreenContentCallback calls showCallback.onDismissed(true) or onFailedToShow() first and only then sets interstitialAd to null. If the caller reacts by starting a new load, that load probably sees the old interstitialAd still set and does nothing. If it does get a fresh ad, the late null assignment wipes it. The fix is to clear interstitialAd before notifying showCallback, in both the dismissed and failed-to-show paths. I'd rather not defer the callback with a post, because that would change when callers hear of the dismissal. RewardedAdManager has the same ordering problem with rewardedAd, so it needs the same reordering.

Nothing else in either callback changes. The interstitial still reports rewarded as true, and the rewarded manager still passes rewardEarned. A test should load an ad, show it, and capture the FullScreenContentCallback. It should then trigger dismissal with a showCallback that loads again, and assert the newly loaded ad is kept and can be shown. Failure to show should be checked the same way.